The search box's rotating hint banner stores its words in a share-option model, where the word lives in a field named `iconRes` and the label type in `textRes`. That misleads anyone reading or testing the search code. Hints should be modelled as search hints, with fields named for the word and its type.

Right now the home search banner reuses `ShareOption` from the share model. `HomeFragment` fills `textBannerData` with `new ShareOption(key, "1")` for remote-config keys and with `ACTION_CLICK_REFRESH` for trending words. `BannerTextAdapter` shows `iconRes` as the banner text, and that needs a comment to explain. `MainActivity` reads `iconRes` for the `banner_text` extra and passes `iconRes`/`textRes` to `recordHomeSearchClickStat`. Nothing here is about sharing or icons. I could rename fields on `ShareOption`, but that type probably has real share users. I'd rather add a small `SearchHint` with `word` and `type` in the search package and move every banner use over to it.

The null fallback in the search click handler keeps building an empty hint. The adapter, `MainActivity`'s list and setter, the fragment, and the tests all switch types together. This test still needs to pin that the current banner item's word is "smartphone" before the tap opens search.